The splash screen's 3-second timer keeps running after the splash screen is closed early, for example by back-press or rotation. Its finish logic then fires on a dead activity and can navigate unexpectedly or crash. Closing the splash screen should stop that pending work.

Right now onCreate builds a CountDownTimer as a local variable and starts it. It fires onFinish once after 3000 ms; the 500 ms tick does nothing because onTick is empty. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed before the three seconds pass, the timer still calls onFinish. That probably launches the next screen from a finished activity, or acts on views that no longer exist, and it keeps the activity from being garbage-collected until the timer ends.

I'll promote countDownTimer to a field and cancel it in onDestroy before calling super. I'll keep the null check in case the activity is torn down before the field is assigned. I could cancel in onPause or onStop instead, but then the splash would stall forever after the app is backgrounded, because nothing restarts it. onDestroy is the narrowest hook for this. A test should finish the activity before 3000 ms and assert that onFinish's navigation never happens.